The interstitial load listener is out of step with the rest of the ad code. It still extends the generic load callback and takes the old loader base class as its owner. It also calls placement, request and controller members under names that no longer match the current classes. Because of this it cannot be handed to the interstitial load call, and it does not build against the renamed APIs.

The listener should plug into interstitial loading again. Its failure behaviour must stay exactly the same, so that interstitial loads keep updating state, retrying and reporting errors as they do today.

Today `AdLoadListener` extends the generic `AdLoadCallback`, and its `onAdLoaded(Object)` does nothing. On failure it unregisters itself through `HostAdManagerImpl.removeListener` and sets the placement's slot 1 state with `(1, 2)`. It retries only when three things hold: the slot 1 ad unit id is non-empty, the activity in `activityRef` is still alive, and the request is eligible. The retry happens before the callback hears about the error. After that it copies the slot 1 `AdExpiry`, when present, back into the placement's sparse array. If a callback exists, it passes along either a code-16 failure object or null.

The problem is the types and names the listener is written against. The owner is declared as `AdLoaderBase`, while the loaders, including `AppOpenManager`, now extend `app.ads.base.AdLoader`. The placement's accessors are now `setState`/`getUnitId`, and its map field is `expiries`. The eligibility check is now reached through `createConfig()` and `checkEligibility(AdsController.INSTANCE.getSpoofSettings())`. The error wrapper used elsewhere is `SchedulerConfigProvider(16)`; `FullScreenListener` builds the same wrapper in its own error path. A listener built on the generic callback with `Object` also cannot be passed where an `InterstitialAdLoadCallback` is expected.

I could keep the generic base and wrap it in an adapter at the call site. That adds a layer only to forward one failure method. Extending `InterstitialAdLoadCallback` directly and typing `onAdLoaded` as `InterstitialAd` is simpler and matches the SDK contract. `onAdLoaded` stays empty, because success is handled elsewhere. I am only retyping it, not adding behaviour. The owner field and constructor parameter become `AdLoader`. Every renamed call except the eligibility check keeps its arguments: slot 1, state values `1, 2`, and code 16.

The edge cases must survive the rename. A null callback still means nothing is delivered. A null error still reaches the callback as null rather than as a wrapper. An empty unit id or a collected activity skips the retry, but the expiry copy and the callback still run. The retry must still come before `onError`. The expiry write-back must still happen only when `getExpiry(1)` returns non-null.

Other code has to move with this. `FullScreenListener` also switches `isShowing` to `AdLoader`. I still need to check that every site constructing `AdLoadListener` passes an `AdLoader`, and that the interstitial load call receives this listener. A test should check four things. First, on a failed load with a live activity, a non-empty unit id and an eligible request, the retry runs before `onError`. Second, the slot 1 state is set to `(1, 2)`. Third, the expiry is written back only when one exists. Fourth, the callback gets a code-16 wrapper for a non-null error, and null for a null error.